The ad SDK wrapper currently passes each placement id through an encoding step before handing it to the underlying WindMill ad requests and before storing or looking up strategies. The mediation layer and the strategy lookup should both work with the placement id exactly as the caller provides it. That way ad requests reach the right placement, and reward strategies are still found when a video starts playing.

Right now HJAdsSdkReward builds its WMRewardAdRequest with PlacementIds.encode(placementId). When the video starts, it fetches the HJAdDto from HJStorage under the same encoded key. HJAdsSdk.startWithAppId stores every strategy from HJAdService.strategies() under an encoded key too, and HJAdsSdkSplash encodes the id for WMSplashAdRequest. So the mediation SDK gets a transformed id rather than the one the caller configured. HJStorage's javadoc even describes its keys as "(encoded) placement id". I want raw ids everywhere.

Storage writes and storage reads have to change together. If I only drop the encoding from putStrategy, the reward path's getStrategy still encodes its lookup key and the strategy goes missing. If I only drop it from getStrategy, the lookup misses the other way. So I remove the PlacementIds.encode calls and their imports in the reward, splash and init paths all at once, and I fix the HJStorage comment. Any other caller of PlacementIds still needs a look, and so does whether the class can go. A test should register a strategy through startWithAppId and confirm that the reward play-start path finds it by the plain id. It should also confirm that the reward and splash requests carry the id unchanged.